The result-page tests only check that the pages look consistent: four pages, a name, and a "买" button that matches the name. They never check that the plant shown first is the one the picture is of, so a photo recognised as the wrong plant would still pass. I want each camera, album-crop and rear-camera flow to assert its expected first plant (月季, 薰衣草, 向日葵) from the picture's colour. The tests should also stop relying on per-test bitmap-decoding switches.

Today `assertPages` reads `tv_plants_name` and checks only that the result is shown with four pages, that the shop button says "买" plus that name and that the right buttons are visible. Which plant comes first is never checked, and that is what recognition is about. The fake server behind these tests probably picks plants by the picture's colour, and the pictures come from `jpeg(...)` with a colour such as 0xe1b41e. So I give `assertPages` a second argument, `first`, and assert that it equals the shown name. Every caller then has to pass its plant: 月季 for the saved photo, 薰衣草 for the zoomed crop, 向日葵 for the rear-camera picture. A colour check only works if bitmaps decode for real. I expect that means the `ShadowBitmapFactory.setAllowInvalidImageData(false)` calls, and their imports, are no longer needed, so I drop them in both test classes. The checks that must still fail stay in place and now have to fail without that switch: the "not a picture" file must still lead to `ll_recog_failure`, and Robolectric's empty camera shot must still give "图片保存失败".

With real decoding, the cropper's `PhotoView` probably gets its drawable a little later. Calling `setScale(2f)` before the picture is shown would crop the wrong region and give the wrong colour. So I wait until `getDrawable()` is non-null before zooming.